The ad-or-VIP unlock pages describe the same outcomes under different names. One page reports "ad unlocked / VIP success", another "ad unlock success / came from VIP", and the ad helper's show callback goes by several names too. The pages should share one vocabulary, so the unlock flow reads the same everywhere and keeps returning the same results.

In this activity, the VIP button passes `viewModel.getRequestCode()` to `VipActivity.start` with request code 1041. When the VIP page returns `RESULT_OK` for 1041, the activity calls `buildResultIntent(adUnSuccess = false, adUnFromVip = true)`. After the ad finishes it calls `buildResultIntent(adUnSuccess = true)`, and the temp ad is shown with `showAd(action = { true })`. The baby-predict unlock page does the same with `adUnlocked`/`vipSuccess` and `checkCanceled`. The result-intent parameters should read as "watched an ad" versus "subscribed to VIP". The request code should be a plain property, and the ad helper's lambda should just be a callback. Since every call here uses named arguments or the old getter, this file stops compiling the moment those declarations change, so I update it along with the sibling page rather than leaving aliases behind.

Nothing else should change. The same booleans go to the same branches, 1041 stays the VIP request code, and `finish()` still follows `setResult`. The ad-only path still leaves the VIP flag at its default, and I need to check that the default stays false after the rename. A test should assert that the result intent's extras are unchanged for the VIP-return path and the ad-completed path. It should also check that the request code handed to `VipActivity` matches what the view model exposes.